The four "recent months" values in GlobalConstant (the current month and the three before it) are fixed when the class loads. A service that runs across a month boundary keeps reporting the months of its startup, so anything built on them goes stale. They should always reflect the current date when read, across every copy of GlobalConstant in the project.

Right now FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are public static String fields, each initialised once from DateTime.now(): minus three, two and one months, and the current month. A process started in May keeps "2","3","4","5" after June begins. The fields are also mutable, because they are not final. Turning them into static methods that call DateTime.now() on every read fixes the staleness at its source. I considered a scheduled refresh or a lazily recomputed cache, but that adds state and still leaves a window where values are stale. These are cheap to compute, so per-call evaluation is simplest. The semantics stay the same: Joda month numbers 1–12 with no padding and no year, so a March call yields "12" for the first month. The Javadoc needs rewording so it no longer talks about class loading.

The same four fields appear in several GlobalConstant copies, and I'll make them consistent everywhere. Every caller that reads the old fields probably needs updating to call getFirstMonth() and its siblings, so I still need to search for those usages. A test should fix the clock (for example with DateTimeUtils.setCurrentMillisFixed) and check the January and March year wraps. It should also check that changing the fixed time changes the returned values.